Building a `TipoDocumentoBean` from an existing document currently loses its data. The contenido, firmas and metadatos of the source document do not carry over into the copy. The bean also needs to marshal on its own as the ENI `documento` root element in the documento-e namespace. Generating and reading back an ENI document through the service should keep every part intact.

The copy constructor `TipoDocumentoBean(ITipoDocumento)` never reads from its argument. It calls `getContenido()`, `getFirmas()` and `getMetadatos()` on `this`, whose fields are still unset during construction. So `TipoContenidoBean`, `FirmasBean` and `TipoMetadatoImpl` are built from empty values instead of the source document's. I'll read the three parts from the argument instead. Because those getters live on `TipoDocumento`, I'll cast the argument to it. `ITipoDocumento` probably doesn't expose the getters, and widening that interface would affect other implementers. The catch is that any `ITipoDocumento` that isn't a `TipoDocumento` will throw a ClassCastException, and a null argument will fail as well. I still need to check how the three wrapper constructors behave when a part is null.

For marshalling, the generated `TipoDocumento` declares `@XmlRootElement(name = "documento")` with no namespace. I don't rely on JAXB picking that up for the subclass, so I'll put `@XmlRootElement` directly on `TipoDocumentoBean`. It uses the name `documento` and the documento-e namespace. A test should pin two things. First, a copy keeps the contenido, firmas and metadatos of its source. Second, the bean marshals with that root element and namespace and reads back through `eniService` unchanged.